The shared date helper is hard to use. Its name says nothing about its purpose, and its methods are single letters such as d, g, r, n and k. Every call site, including the transaction filter bottom sheet, is opaque. The helper and its methods should have descriptive names so that readers can tell what each date call does. Behaviour must not change.

In the bottom sheet, the filter's start and end dates pass through b_2.d before they go into the start and end text views. The comment there says the text must be in place before updateArrowIcon runs, so that ordering has to stay as it is. The trouble is purely naming. Judging from how the other callers use them, d turns a stored date into display text, g converts Shamsi to Gregorian, and r, n and k pull out the year, month and day. I plan to rename the class to DateConversions, with toLocaleDate, convertShamsiToGregorian, getYear, getMonth and getDay.

I am renaming rather than wrapping the class in a new helper, because a wrapper would leave two names for one thing. Every importer has to change as well, including the Kotlin alias "b_2 as b" and the fully qualified Java references. Tests should confirm that the displayed dates are unchanged and that the project still compiles.